Creating a PopupTextView through the one-argument constructor or the three-argument (context, attrs, style) constructor leaves its popup background unset when the theme is applied. These popups appear without the themed background and may fail. Every constructor should give the same properly themed popup.

In the single-context constructor and the three-argument (context, attrs, style) constructor, applyTheme() runs right after super(), and nothing before it assigns the background field. If applyTheme() reads or recolours background, as its name and the field suggest, it either works on a null LayerDrawable or leaves the popup unstyled. Probably the two-argument constructor already loads R.drawable.popup_bg, and these two paths were missed. I still need to check that applyTheme() really touches the field.

The smallest fix is to load popup_bg with ContextCompat.getDrawable and cast it to LayerDrawable in each of these constructors, before applyTheme(). I could move everything into one shared init method, but keeping each constructor's existing shape is less invasive. The cast assumes popup_bg is a layer-list, and each view should get its own drawable instance so one popup's tint does not leak into another. A test should build the view with each constructor and check that the background is non-null and themed once construction finishes.